The seek bar range constant in SounderActivity is misspelled as SOUNDER_MAX_PROGRESS_COUND, where "COUND" should be "COUNT". The typo makes the constant harder to find and read. It should carry the correctly spelled name everywhere it is used. The seek bar range and the volume behaviour should not change.

The constant is a private final int set to 100. Its doc comment says it must match the literal 100 that onProgressChanged divides by. In this file it is used in two places inside refreshVolume. One is seekbar.setMax, to set the range of the volume bar. The other is seekbar.setProgress, where the current stream volume fraction is scaled by it. The only fault is the misspelled name. I am doing a plain rename and not folding the literal 100 in onProgressChanged into the constant as well. That would go beyond a rename, and the comment already records that the two values are coupled.

The field is private, so the rename needs no edits outside this class. I still need to search the rest of the class for any other use of the old name, because anything left behind would fail to compile. The value stays 100, so no volume arithmetic changes. The listener is still detached around setProgress, so the rounding guard the comment describes is untouched. A test would only need to check that the seek bar max is still 100 and the progress for a given stream volume is unchanged.